The transfer repositories still reach the transfers API through an old accessor and old method names that no longer match the session client's API. Waiting transfers (list, end, create, edit) should go through the client's current transfers API again, so the repositories build and keep behaving as before for their callers.

Right now WaitingTransferRepository calls sessionClient.transfersApi() as a function, then fetchWaitingTransfers, endWaitingTransfer, createWaitingTransfer and updateWaitingTransfer on the result. The client's transfers API is now a property, transfersApi, and its calls for list, create and edit have different names (getWaitingTransfers, makeWaitingTransfer and editWaitingTransfer), while endWaitingTransfer keeps its name. I could rename the API methods back to match the repository, but the repository contract (WaitingTransferRepository2 with fetchWaitingTransfers, createWaitingTransfer, updateWaitingTransfer and the rest) is what callers depend on. So I keep those names and only change what each body delegates to. The same move applies across the tax, VAT, phone, foreign, domestic, prepaid, transfer-info and consent repositories.

The bodies other than fetchWaitingTransfer are expression bodies with inferred types. The new API calls have to return what the interface declares, for example ConfirmationResult for create and update. fetchWaitingTransfer still wraps the single id in EndWaitingTransferRequest(listOf(qlipsId)) and drops the response. fetchWaitingTransferCount still goes through transfersApi() and needs its own look. Tests should check that each method calls the matching API method with unchanged arguments and that API failures reach the caller as they are.